Several screens read text fields such as contract name, sign date, sign end date and sign status, remarks, court, invoice type and pay type, then cast each one to String wherever it is used. The casts clutter the code, and any value that is not a String fails at runtime instead of at compile time. The contract list adapter, for one, casts its fields in every branch. These fields should be handled as plain strings throughout, so the compiler checks them. What each screen shows, including the empty-value cases, must not change.

In the contract list adapter's convert method, item.getName(), getSignDt(), getSignEndDt() and getSignStatus() are each wrapped in a (String) cast before they reach TextUtils.isEmpty, helper.setText, string concatenation or the signStatus variable used in the switch. The casts only make sense if those getters on ContractListEntity.DataBean are declared loosely, probably as Object. If so, the compiler cannot tell that these are text fields, and a value of any other type would throw ClassCastException while a row binds.

The fix is for the getters to return String and for the call sites to use them directly. The other approach the code suggests is to keep the Object type and replace the casts with String.valueOf or toString(). I don't want that, because a null would turn into the text "null" and get past the existing emptiness checks, which would change what the rows show. So before I drop the casts here, I need to confirm that DataBean's name, signDt, signEndDt and signStatus fields and getters are typed String. The same applies to the other beans whose fields are cast in other screens: the lose-trust record time, the return-money remark, the appeal date and court, invoice type, pay type and result status code. The email lookup in the case detail screen can also hold its result as a String directly.

Behaviour should stay exactly the same. A null or empty name still sets an empty label. A null signStatus still becomes "" in the switch, so codes that are not listed still leave the label colour as it is. "D" still selects the sign end date, and every other status selects the sign date. For a "普通合同" contract the sign date is still shown with its "签署日期:" prefix. The explicit null checks before TextUtils.isEmpty are redundant but harmless, so I'll leave them as they are. If the JSON ever delivers a non-string value for one of these fields, the failure now happens during parsing instead of in the adapter. I should probably check how the parser handles numbers mapped to String fields.

A test should bind DataBean items through convert and check the result for several cases: a null name, an empty name and a real name; a paper contract with and without signDt; and an electronic contract with status "D" and with some other status, checking which date label appears and its prefix. Beyond that, the project compiling with no casts left is the main check.